In the distribution settings screen, the card-selection result can crash the app. If a 1001 card-selection message arrives before the member card list has loaded, the screen fails on a missing list. The selection should just be applied as given until the list is loaded. The cropped-image handler should also always release its input stream, even when decoding or compressing fails.

In the 1001 message handler I compare `cardTypeEntity.getTdata().size() - 1` against the size of the incoming `data` list, and only then check `setFenWhetherAttendOpen.isChecked()`. `cardTypeEntity` is only set once getMemCardList answers, so an early message probably dereferences null and throws. I am putting a null check first in that condition. Short-circuiting skips the size comparison, and the handler falls through to the normal path that applies the selection. I prefer this to waiting on or forcing the card-list request, because it is local and keeps existing behaviour once the list exists. I also reword the comment to describe the new behaviour. A test should send a 1001 message with `cardTypeEntity` still null and expect no crash and the selection applied. Once the list is loaded, one fewer card with the box checked should still clear `chooseCard` and uncheck the box.

For the crop result with request code 203, the stream is closed manually right after `decodeStream`, so any exception before that line leaks it. I am moving it into a try-with-resources so it closes on every path. The existing IOException catch stays as the only handler.